Both constructors of SharedPreferencesKey open the private preferences file with a bare literal 0 for the mode. One of them carries a comment explaining it, the other does not. The mode should be spelled out by its named Android constant so readers see it directly.

Both constructors call getSharedPreferences(PREFS_PRIVATE, 0). The Activity one has a comment saying mode 0 is MODE_PRIVATE, and the Context one has nothing. A reader has to trust that comment or look up the framework value, and the two constructors drift in how they explain it. Context.MODE_PRIVATE is the named constant for that value. Using it in both places makes the comment redundant, so I drop it. Behaviour does not change, because the value passed is the same.

I am keeping the constructor structure as it is, including the editor created and applied right away, since that is outside this cleanup. Context is probably already imported, since the second constructor takes a Context parameter. Other literal mode arguments elsewhere in the project are worth a look for the same treatment. No new test is needed beyond existing ones still passing, though a check that preferences read back the same after the change would confirm nothing shifted.